Views across the app, in fragments and RecyclerView adapters alike, are inflated through a project-local wrapper. That wrapper takes the same LayoutInflater twice, and its result has to be cast by hand to the expected binding class. This is noisy and easy to get wrong. Every call site should use the standard data binding inflation directly, with a correctly typed result and no casts.

Right now AboutDataSettingsFragment builds its binding with BindingInflater.inflate. That call passes the inflater twice, along with the layout id, the container and false, and then casts the result to FragmentAboutDataSettingsBinding. The adapters pass the inflater twice the same way, though without a cast: AppsFilterAdapter, JunkResultAdapter, FileManagerAdapter, the JunkObserver inner adapter and the rest. IntroProgressFragment casts as well. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) already returns a generic binding type, so Kotlin infers it from the lateinit property or from the Holder constructor parameter. That lets me drop both the duplicated argument and the unchecked cast. I would rather call it directly than keep a wrapper that only forwards arguments.

At every call site I add the androidx.databinding.DataBindingUtil import, and where BindingInflater was imported I remove that import. AppsSortAdapter chooses its layout from viewType, so the inferred type there is whatever its Holder accepts, and that is worth a look. Once nothing references BindingInflater any more, it can probably go. A smoke test should confirm that each screen and list still inflates, that each binding is non-null and the right type, and that the views are not attached to their parent.